The "web game" button in system settings should open an entry page that is bundled with the app. Nothing verifies today that the page it opens actually ships, so a renamed or missing asset would silently show users a blank or error page.

Clicking btn_web_game in SystemSettingActivity starts another activity and passes a URL as its data. Whether that URL points at a file packaged in the app's assets is checked nowhere. I want a test that pins down the intended entry page, file:///android_asset/www/static/message.html, and proves the file exists. I log in first with MePageTest.logIn, because the settings screen probably expects a signed-in user. Then I build the activity under Robolectric, click the button, and read the data string of the next started activity from the shadow.

Checking that the URL string is equal to the expected value is not enough. The string can be correct while the asset is missing. So I also strip the file:///android_asset/ prefix and open the remaining path through the activity's AssetManager. If the file is not packaged, that call throws and the test fails. I prefer this to loading the page in a WebView, because Robolectric does not really render web content. The asset lookup is the direct and reliable check. No production code needs to change for this.